Sharing an image into SendImageActivity can crash the app. A content uri that the media store does not know, that returns no cursor, or that has no data column causes an exception while the activity works out the file path. A failed output file open is also only logged, and compression then goes ahead anyway. These cases should fail cleanly instead of crashing.

Right now getRealPathFromURI assumes managedQuery always returns a cursor. It calls getColumnIndexOrThrow, ignores the result of moveToFirst and reads the first row. A null cursor, a missing DATA column or an empty cursor therefore ends in an exception, and the content branch passes the result straight to new File. I would rather report "no path" than throw, so the method returns null in all three cases. I switch to getColumnIndex and check for a negative index, which avoids a try/catch around the query. The content branch builds mFile only when a path comes back. That leaves mFile unset for unresolvable uris, so the code that reads mFile later still needs a look to confirm it copes with that.

In the bitmap save, the FileNotFoundException is printed and swallowed, and then sBitmap.compress runs against fOut, which is probably still null. I rethrow after logging so the failure reaches the caller and compression never runs on a bad stream. The enclosing method's signature, or a surrounding handler, needs checking so that it compiles and the error is handled higher up. Tests should cover a null cursor, a cursor without the column and an empty cursor, each giving null and no crash.